In the focus (tilt-shift) overlay, linear mode draws only one guide line, at the inner radius, so users cannot see where the blur transition ends. Linear mode should also show the outer boundary, as radial mode already shows both of its bounds.

In FocusUILayer the canvas is rotated by focusSettings.focusAngle around the center. A set of offsets, radii, is then built, and for each one a long horizontal line is drawn at center[1] + radius. The line reaches the stage width plus height to each side of the center, so it spans the view after rotation. In LINEAR mode radii holds only inner. Every other mode gets -outer, -inner, inner and outer. So linear mode marks one edge of the sharp zone and never marks where the gradient finishes. That hides half of the setting the user is changing.

The fix is to include outer in the linear array, so two lines are drawn on the same side. The existing loop and paint stay as they are, and nothing else needs to change. I keep the arrays separate rather than reusing the symmetric one, because that would add mirrored lines that linear mode does not want. A visual or unit check should confirm two lines in linear mode, at inner and at outer, and four in the other modes.